Several activities and fragments hard-code magic numbers where named constants belong. Click handlers are bound with raw integer resource IDs such as 2131558492, API-level checks use the literal 23, and a key handler compares against 4. These raw values break silently whenever resources are regenerated and are hard to read or review. Every such occurrence across the app should refer to the symbolic resource ID or platform constant, with no change in behaviour. That includes the back button and search handlers and the runtime-permission code.

In AddDownUrlActivity, the back handler is annotated with @OnClick(2131558492). The permission methods getPersimmions, addPermission and onRequestPermissionsResult carry @TargetApi(23), and getPersimmions gates on android.os.Build.VERSION.SDK_INT >= 23. That raw ID is a generated resource value. If the R class is regenerated (new resources, a library change), the number can shift, and the handler would bind to the wrong view or to nothing. Nothing at compile time would flag it. The 23 literals are correct but opaque, and nothing marks them as Marshmallow, where runtime permissions begin.

I'll replace the click ID with R.id.back. This is probably the same view, because AboutAndHelperActivity uses the same number for its back handler. That's worth confirming against the layout. I'll replace every 23 with Build.VERSION_CODES.M. That needs an android.os.Build import, which then lets the fully qualified android.os.Build.VERSION.SDK_INT become plain Build.VERSION.SDK_INT. The comparison stays >=, so devices on exactly API 23 still take the permission path.

The same cleanup belongs in the sibling screens. AppHome, RadiosActivity and AboutAndHelperActivity each get the same treatment. RecommendFragment's search handler becomes R.id.common_search. RadiosActivity's keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I'll also scan the rest of the project for remaining raw resource integers. A test should pin down that tapping back still hides the keyboard and finishes the activity. It should also check that permission requests still fire only on API 23 and above, and not below.